The Gen2 BLE protocol manager writes its procedure codes as bare integers, 5 for get-configuration and 50 for the 60-minute data request. The same numbers appear once when the command is built and again when the procedure is turned into a display label. Nothing ties the two places together, so a reader cannot tell what the numbers mean, and editing one copy can silently break the other. Give these codes named, shared definitions that both places use.

In the Gen2 protocol manager, `getProcedureCodeText` compares its argument with 5 and 50 and returns the `get_configuration` or `min_60_data` string resource. The two request methods pass the same bare 5 and 50 as the third argument when they build a `DordelixProcedureCommand`. So each code lives in two places with nothing linking them. If someone edits one side, the label lookup falls through to whatever comes after these branches and no longer matches the command that was sent.

I'll use the named constants `DordelixProcedureCodes.Gen2.GET_CONFIGURATION` and `DordelixProcedureCodes.Gen2.GET_60_M_DATA` and import that class. Nesting them under `Gen2` keeps them apart from codes other device generations may use. A single shared home is better than private fields inside this manager, because other code that sends or reads procedure codes can then use the same names. I still need to confirm that the constants exist and hold exactly 5 and 50. They should be compile-time `int` constants so every comparison stays a plain integer check and behaviour does not change. I'll also check whether other Gen2 code, or code for other generations, still uses these literals and should switch to the names.

The logging tag strings still say "ElstatBleGen2DeviceProtocolManager", which is unrelated and stays as it is. A test should check that each constant still equals its old value. It should also check that `getProcedureCodeText` returns the matching label for each constant, so any later renumbering breaks that test and not the device exchange.